The alarm list click handler in the housekeeping fragment uses a parameter named `arg2` for the clicked row. That name hides that the value is the list position, which is offset by one from the `alarmDatas` index. Rename it so the handler is easier to read and maintain.

Right now `onItemClick` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It prints `arg2` and then stores `alarmDatas.get(arg2-1)` under "alarmDevice" before starting `AlarmImageDetailActivity`. The comment says a click at position 1 opens the first alarm. That subtraction is the part most likely to be misread, and `arg2` hides that it is the click position. I'll rename that parameter to `position` and use it in both the print and the lookup. The behaviour stays the same, including the minus-one offset. I'm leaving `arg0`, `arg1` and `arg3` alone since nothing in this method needs them to be clearer.

One edge case is left as it is. A click at position 0 would call `get(-1)`. That is probably a header row, but I haven't checked. A test would click position 1 and check that the first alarm is the one saved under "alarmDevice".